The subscriptions view model for groupings no longer compiles against the base class it extends. SortingSettingsViewModel now expects different types for its tracker and dispatcher dependencies. The shortcut and sort-order types that GroupingsViewModel uses have also moved to the types the rest of the profile screens use. The downloads and playlists view models are being updated to match, and this one needs to follow so the module builds again. Its behaviour should not change: same podcasts shortcut with the same label, icon and target link, and the same default sort order.

GroupingsViewModel still passes its collaborators to SortingSettingsViewModel using older types. The screen helper is a ScreenHelper, the dispatcher is a Dispatcher2, downloadsSection returns a SectionItem built with a `url` argument, and both createSection and getSortOrder use SortOrder2. Going by how DownloadsViewModel and PlaylistsViewModel are being adjusted, the base class now takes a TeaserDependencies in the tracker slot and a SettingsRepository in the dispatcher slot. The sort order appears to be modelled as FileSizeGrouping, which DownloadsViewModel already returns a list of from getVisibleItems. So this file has to be brought into line with the base-class signatures.

I only change types and keep the shape of the class. The constructor parameter keeps the name `screenHelper` but becomes TeaserDependencies. `dispatcher` becomes SettingsRepository, which means two SettingsRepository parameters sit next to each other. I also considered dropping or merging the duplicate. I decided against it, because the sibling view models keep separate parameters and callers such as DI modules probably pass them by position. The shortcut becomes a ShortcutItem, and its link moves from `url` to `deeplink`. The id, label, icon and the address itself stay the same. createSection and getSortOrder switch to FileSizeGrouping. SubscriptionsSortOrder is still returned and passed to SquareGridTeaserWidget, so it presumably has to be a FileSizeGrouping now; I should check that. The Dispatcher2, SectionItem and SortOrder2 imports become unused and go away.

Other places still need a look. That includes whatever constructs GroupingsViewModel, such as factories or DI wiring, which must now supply the new types. It also includes any caller that reads a `url` off the shortcut. A test should check three things: downloadsSection still yields id "subscriptions", label "Podcasts" and the same deeplink; getSortOrder still returns SubscriptionsSortOrder; and createSection produces a widget carrying the given sort order and item count.